PagerAdapterBase, our base class for populating ViewPager pages, is not an androidx PagerAdapter. A ViewPager therefore cannot use it or its subclasses as an adapter. It should plug directly into a ViewPager, with page creation and removal still reaching the existing hooks, so current subclasses keep working.

Today PagerAdapterBase is a standalone abstract class. It keeps its own DataSetObservable and defines ViewPager-typed hooks such as createItem and removeItem. Nothing connects it to androidx's PagerAdapter, so the pager never calls those hooks. I will make it extend PagerAdapter and override the ViewGroup-based instantiateItem and destroyItem. Each override casts the container to ViewPager and forwards to createItem or removeItem. This keeps the existing hook API as the single extension point. The alternative is making every subclass override the framework methods, which would spread the glue code around.

The cast assumes the adapter is only hosted by a ViewPager. That fits what this class is for. Two things still need a look. First, createItem delegates to a deprecated instantiateItem(container, position). If that call now resolves to the new ViewGroup overload when passed a ViewPager, it would recurse. Second, the class's own observable field may overlap with PagerAdapter's internal observer handling. The subclasses and their callers also need a check. A test should attach a subclass to a ViewPager and confirm that createItem and removeItem receive the pager, the position and the same page object.